The VIP level page's binding does not match what the page now needs. There is no handle on an avatar image in the header. The basic-info block and the SVIP-upgrade block are typed only as plain views, so callers cannot reach their behaviour without casting. The scroll container is an ordinary nested scroll view, not the gradient-aware one the header effect relies on. The binding should expose the avatar and give these three views their real types, so the page can show the user's avatar and drive its sections directly.

Today `FragmentVipRankBinding` exposes `itemBasicInfoView` and `itemUpgradeSvipView` as bare `View` and `scrollView` as an androidx `NestedScrollView`. It has no field for an avatar image. Code that wants to put renewal or upgrade data into those two blocks has to cast the fields itself, and nothing in the binding promises the cast will hold. The header has `tvName`, `imgVipRank` and `userAvatarAuditRoot`, but no view for the avatar picture the page is meant to show.

The binding mirrors the layout, so the real fix is to make the layout declare the custom views and add an `img_avatar` image. The binding then has to follow with the matching types. I want `itemBasicInfoView` typed as `VipRankNormalRenewView` and `itemUpgradeSvipView` as `VipRankUpgradeSvipView`, since the benefits and interest sections already use `VipRankBenefitsView`. `scrollView` becomes `GradationNestScrollView`, probably so the title bar can fade as the page scrolls. Casting in the fragment would be the lighter option, but it leaves the binding lying about the layout and spreads casts across callers. Typed fields make any mismatch fail in one place, at bind time.

`ViewBindings.findChildViewById` is generic, so each typed lookup carries an unchecked cast. If the layout still has a plain view under one of these ids, `bind` would throw a `ClassCastException` rather than the usual missing-view error. The layout and the binding therefore have to change together.

The new `imgAvatar` is required like every other field. I look it up first inside the `missingId` block, before `img_title_back`. If it is absent, `bind` breaks out with that id and throws the NullPointerException "Missing required view with ID: " followed by the resource name. I also pass it as the constructor's second argument, right after `rootView`, and keep the rest of the argument order as it was. Anything else that calls this constructor directly would need updating, though normally only `bind` does.

Beyond this file, `fragment_vip_rank` has to gain the `img_avatar` ImageView and use the three custom view tags under the existing ids. The fragment that inflates it should load the avatar into `imgAvatar` and call the typed section views directly instead of casting. `GradationNestScrollView`, `VipRankNormalRenewView` and `VipRankUpgradeSvipView` must exist at the package paths I import. That still needs a look, as do their constructors, since they must inflate from XML. The root stays a `LinearLayout`, and `rankRoot`, `tvName`, `tvTitle`, `userAvatarAuditRoot` and `viewTitleBar` keep their current types.

A test should inflate the real layout and bind it. It should assert that `imgAvatar` is non-null and that `itemBasicInfoView`, `itemUpgradeSvipView` and `scrollView` are instances of their custom classes, which catches a layout that drifted back to plain views. A second case can bind a tree missing `img_avatar` and check that the thrown message names that id, confirming the new view is treated as required.